The playback calendar dialog has two problems. When it opens over an immersive host, it can bring back the system bars. Also, changing the month before any day is picked crashes the app. The dialog should keep the host immersive and should ignore month changes until a date exists.

Right now the dialog window gets FLAG_NOT_FOCUSABLE, the decor view is made immersive, and the flag is cleared straight away, all before show(). So the window is already focusable again by the time it attaches, and that focus change is probably what brings back the host's system bars. The common pattern is to keep the window non-focusable through show() and then clear the flag once it is showing. That way the dialog still takes input afterward. I'll move the clear to right after calendarDialog?.show() and leave setImmersive and the dismiss handling alone.

onMonthChanged force-unwraps selectedDate to carry the old day into the new month, so a month swipe before any selection throws. I'll read the day with a null-safe get and return early when it is missing. In that case nothing is updated and the listener is not notified. Tests should check that a month change with a null selectedDate leaves the text and listener untouched. With a date set, they should check the year and month update and the day is kept.